The V1 timeline's empty chat is a hand-built column with its own greeting, branding lookup and sample queries. It does not match the shared empty state. Reuse the shared empty timeline so V1 shows the same greeting, announcement and tips cards, and suggested queries, with consistent behaviour.

EmptyTimeline is about to become reachable from the V1 screen, whose EmptyChat will delegate to it. Its call sites use the old parameter names of the components it uses. AnnouncementCard is called with announcementCardInformation=, SuggestedQueries with sampleQueries= and startAt=, and isTipsCardVisible is called as a function. The component side is changing too: AnnouncementCard takes information, SuggestedQueries takes prompts and baseDelay, and isTipsCardVisible becomes a property whose flow is collected directly. I am renaming the named arguments rather than adding compatibility overloads or keeping the old parameter names, because one naming scheme across these components keeps the timing and data flow readable.

The behaviour itself stays put. The announcement card still shows only when its information is non-null and showAnnouncementCard holds. The queries still start at baseDelay, the moment the title fades in. Any other callers of SuggestedQueries, AnnouncementCard or isTipsCardVisible probably need the same renames and still need a look. A test should pin down that the tips card obeys the settings flag, and that suggested queries render and send through onSendSuggestedQuery from the V1 empty chat.